The item lambda in SupportTypeItems is hard to read. The invoke parameters are called obj through obj4, and the locals are intValue and intValue2. A reader can't tell which value is the lazy item scope, which is the list index, which is the composer and which is the changed-flags word without tracing the casts. Give the parameters and locals names that say what they hold, in line with the other lazy-list item lambdas being cleaned up. Rendering and skip behaviour must not change.

Right now invoke takes four untyped objects and casts them in order. The first becomes a LazyItemScope, the second becomes an int via Number.intValue, the third becomes a Composer, and the fourth becomes an int. The second int, intValue2, holds the change flags. The code ORs bits into it for the scope slot (mask 14, 4 or 2) and the index slot (mask 112, 32 or 16). The body runs unless the masked value with 731 equals 146 and the composer is skipping. intValue is the position passed to $supportTypes.get. The names carry none of this, and the comment about bits 4–6 tracking the index has to do the explaining.

I'll rename the parameters to lazyItemScopeObject, indexObject, composerObject and changedObject, and the locals to index and changed. That matches the naming in BoxTypeItemContent. BoxTypeItemContent copies the flags into a separate dirty variable, so I considered doing the same here. This lambda, though, mutates the incoming flags in place and reads the same variable for both the slot checks and the skip test, so a straight rename to changed keeps the logic identical with less churn. Introducing dirty would also change which variable the skip test reads, and that isn't needed.

This is purely a renaming, so every mask, constant, the checkNotNullParameter message, the SupportTypeItem call with flags 64 and defaults 1, and the click listener construction stay as they are. Every reference to intValue and intValue2 has to move together, including the get call and all three mask checks. A missed one would fail to compile, not misbehave. Tests should confirm the same items render for each index and that recomposition skipping still happens when neither scope nor index changes.